This holder still uses the old names for its dependencies and its query result. Its constructor takes ValueHolder arguments, the fields are cast back to ValueHolder before get(), and loadReadAccessLogs returns ResultFuture. Related classes have moved to Provider and FutureResult, so this one no longer matches them. It should use the same vocabulary so the pieces compile and fit together. Behavior stays as it is.

Today DataTypeTitleHolder has a constructor that takes three ValueHolder arguments: divider, titleText and subtitleText. When it builds the AppDataHelper/Fetcher chain, it casts titleText and subtitleText back to ValueHolder and calls get(). It then wraps the results in Objects.requireNonNull as a ScheduledExecutorService and an AppDataHelper. loadReadAccessLogs declares ResultFuture as its return type. Neighboring classes such as AppDataHelper and DeletionParameters now take Provider, and AppDataHelper already returns FutureResult. That leaves this class out of step with them. It probably no longer compiles against their signatures, and its ValueHolder casts would fail against Provider instances.

The fix is a plain rename. I change the constructor's parameter types, the two casts in the factory path and the return type of loadReadAccessLogs. I leave the casts, the null checks, SwitchingCallable's kind 12, the SQL construction and the row_id paging alone. divider keeps its ContextProvider2 cast. That cast probably holds only because a divider object implements both interfaces, which still needs a look. Every caller that builds this holder or uses loadReadAccessLogs' result must now pass Provider and expect FutureResult. A test should build the holder with Providers that return an executor and an AppDataHelper and check that the factory builds without a ClassCastException. A second test should check that a null from either Provider still fails fast in requireNonNull.